When the headset reports its current EQ setting, the equalizer and custom equalizer screens look up the matching preset but never show it, so the selected preset on screen can disagree with the device. The screens should highlight the preset the device is actually using.

In `DBUtils`, `getEqByMode` reads the "CurrentDevice" address from `SPUtils` and fetches that device's preset list. It returns the row at index `mode` if `mode` is non-negative and within the list size, and null otherwise. Both equalizer activities call it when the reported mode is below 6, but they discard the return value. The lookup therefore has no effect, and nothing updates the selection. The screens probably already have a preset-selection UI routine that takes the index. Calling that routine directly keeps the highlight logic in one place, and it does not depend on a second copy of the device address held in preferences.

Once both callers switch, `getEqByMode` has no remaining users, so I drop it along with the `SPUtils` import. One edge case: the callers only test `mode < 6`, so a negative byte would still get through. The old helper guarded against that, so I still need to check whether the UI routine handles it. Separately, saving a custom EQ leaves its dialog open, so it should dismiss after `saveEq`. A test should feed a reported mode and assert that the matching preset is shown as selected.